The local variables in the summoned bat's code carry placeholder names such as b0, flag, blockpos1, d0/d1/d2, vec3/vec31 and f/f1. This makes the resting logic and the flight-steering maths hard to follow, even with the comments beside them. The code should read clearly: each local should say what it holds, like the flag byte, the block above, whether the bat is silent, the offsets to the target, and the current and new velocity and yaw. Behaviour must not change at all. This is a readability cleanup that matches the same tidy-up in the other summoned and tamed mobs.

SummonedBat already works. setResting reads the DATA_ID_FLAGS byte and then sets or clears bit 0. The per-tick method m_8024_ checks whether the block above the bat still gives it something to hang from. It wakes the bat when a player comes near, and plays event 1025 unless the bat is silent. When the bat is not resting, it steers toward targetPosition, or toward a jittered point around its current target if it has one. Every step is hard to read because the locals have meaningless names. In setResting the byte is called b0. The position one block up is blockpos1. The silence check is flag. The three axis offsets are d2, d0, d1, and they are not even in x, y, z order. The velocities are vec3 and vec31, and the yaw values are f and f1.

The cause is only naming. The comments already explain the intent. For example, "-2 is the mask 0b11111110", the 10% velocity approach toward 0.5 horizontally and 0.7 vertically, and atan2(z, x) minus 90 for facing. The variable names, though, give the reader no way to tie those comments to the expressions. So I rename b0 to flags, blockpos1 to abovePos and flag to silent. The offsets become dx, dy and dz, matching the axis each one is computed from. vec3 becomes motion, vec31 becomes newMotion, f becomes targetYaw and f1 becomes yawChange.

I am keeping this to local renames on purpose. The code invites bigger changes. The two identical "setResting(false) and play event 1025 unless silent" branches could be merged into one. The velocity step could move into a helper. The mapped-style method names could be wrapped. Each of those changes control flow or structure, though, and I want this pass to carry no risk of changing behaviour. The same goes for the three uses of abovePos, one in the resting check and two in the random decision to start resting. Every expression keeps exactly its current operands and order. Only the identifiers change. This also matches what is being done in TamedZombie, SummonedSoldier, WeaponItem and the layer registration code, where flag, f, d0, x and layerdefinition1/2 get descriptive names.

The renames need a few checks. No new name may shadow or collide with a field. targetPosition is a field, but none of the new names match it. I still need to look at the class and its TamableAnimal parent for anything called silent, motion or flags that a bare reference could resolve to by mistake. The scope of each rename also matters. blockpos1 is used both in the resting branch and later in the flying branch of m_8024_, so every occurrence must change together or the code will not compile. dy must hold the value that d0 held, the Y offset with +0.1D, and must go into the middle argument of m_82520_. Mixing up the out-of-order d2/d0/d1 is the one real way this could go wrong.

Nothing outside the file should be affected, because these are all method locals. The comments stay as they are. They already describe the maths, and they now sit next to names that match them.

A test should confirm that behaviour did not change. After setResting(true) and then setResting(false), bit 0 of the flags byte should be cleared and the other bits left alone. Given a starting motion and a target offset, one steering tick should move each axis 10% toward signum(offset) times 0.5, or 0.7 on Y. The resulting yaw should follow the atan2-minus-90 rule. Running these against the current code and against the renamed code should give identical results.